The privacy-agreement flow in AgreementNav opens its "config" preferences with a bare 0 as the file mode. A reader has to know Android's constants to see what that means. The goal is for the intent to be readable at the call sites, with behaviour unchanged.

In showPrivacyDialog, AgreementNav reads the "isFirst" flag from the "config" SharedPreferences to decide whether to show the dialog. Later, the accept handler opens the same file again to save the user's agreement. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The read and the write still hit the same private file, and the stored value is untouched. The same cleanup is going on across the project: raw SDK numbers, layout sizes, window flags and styleable indices are being replaced with their named constants.

I am only swapping the constant. I am not pulling the file name into a shared field or reworking the odd instanceof branch around putBoolean, because that would go beyond a readability fix. The file needs an import of android.content.Context, which may already be there; I should check. Behaviour is the same, so no new test is needed. Any existing check that the dialog shows once and not after acceptance should keep passing.